The gift-giving tips window still calls the shared helpers in their Java-style getter form: UserInfoUtil.getInstance(), and ConfigManager.getUserInfo() for the user's coin balance. Those helpers are being moved to Kotlin property access. This window should use the property form, like the rest of the app, so the module keeps compiling and stays consistent.

In GiftGiveTipsWindow there are two places that reach into the shared helpers. The nickname label gets its text from UserInfoUtil.getInstance().getDisplayName, which takes the user's nickname and friend notes. The recharge button inside the confirm dialog reads the remaining coin balance through ConfigManager.getUserInfo()?.balance, falls back to 0 when that is null, and passes the value as a Double to the RechargeCoinActivity route. Those helper objects now expose instance and userInfo as Kotlin properties. Call sites across the app are switching to that form, for example in CallUtil and the text-live dialogs, so the old getter spellings here need to follow.

The change is purely mechanical. The null handling stays the same: the safe call and the 0 fallback are kept, and so is the display-name logic. The only thing to check is whether any Java callers still rely on the getter names. A test only needs to confirm that the display name and the recharge balance are unchanged, including the 0 fallback when the user info is null.